The internal ZFS client ignores its own configuration for API calls. A read timeout set on the proxy singleton, or a timeout or format picked through getInstance(int), never reaches the FileAPI, FolderAPI and other handlers. They keep fixed defaults, so a stalled server can hang a caller far longer than configured. Replies are also mishandled. An error reply with only a code, such as "ZFSError:F001", fails with an index error instead of a ZFSException. A reply is cut at its first blank line and decoded with the platform charset. Settings should apply to every call, and whole replies should be read as UTF-8.

Each API getter (getFileAPI, getFolderAPI, getPublicFileAPI, getTemplateAPI, getDirectFileAPI, getImageLibraryAPI, getServerPropertiesAPI) builds its dynamic proxy around a fresh new ZFSProxy(ZFS). That constructor skips init(), so each handler keeps XML_FORMAT and timeouts of 5000 and 60000 ms. Only the static server URL is shared. So setReadTimeout on the singleton, and anything loaded through getInstance(int), changes an object that no API call ever goes through.

One fix would be to call init() in that constructor. That picks up the loaded values only once. A setter called later would still miss handlers that were already built, and every getter would carry its own copy of the state. The simpler fix is to pass this as the invocation handler in every getter. Then one object holds the format and timeouts, and every call reads them at the moment it runs. Before I do this, I need to check two things in invoke and the constructors. First, whether the ZFS api-type argument changes routing or the request shape compared with the singleton. Second, whether invoke writes to instance fields, because all proxies would then share that state across threads. I expect it only reads them, but I haven't confirmed it. The early returns of the static FILEAPI and FOLDERAPI overrides stay as they are.

Error parsing splits the reply with split(":", 3) and reads info[1] and info[2]. A reply like "ZFSError:F001" has fewer than two colons, so reading info[2] throws an index exception, which is logged and rethrown as a confusing failure. When there are more than two parts I keep the two-argument ZFSException. Otherwise I use the code-only constructor, which gives the code's own description. A message that contains colons still stays whole because of the limit of 3. A reply of just "ZFSError:" with nothing after it should also be checked, since info[1] may not exist then.

Reading the reply has two problems. The InputStreamReader has no charset, so non-ASCII names decode differently per platform. The loop also stops at the first empty line and joins lines with no separator, so multi-line bodies get truncated or run together. I'll decode as UTF-8 and read until end of stream. Lines are joined with '\n', with none after the last line, so single-line replies come out the same as before. I still need to check that whatever parses the result (XML or otherwise) accepts the embedded newlines. An error message that spans lines now keeps them in its message text.

Other code depends on the error behaviour here. FileCacheAPI now turns only ZFSException into a null result and rethrows other failures. So it matters that a code-only error reply becomes a real ZFSException and not an index exception. The client cache test relies on the same split, since an unreadable cached row now surfaces as a NumberFormatException.

A test should prove that the timeout reaches the handler. I'll take the FileAPI from the singleton first, then point the server URL at a ServerSocket that accepts connections and never answers. Next I set the read timeout to 500 and expect getMyFilesCount to throw a RuntimeException inside a preemptive 20-second bound. Afterwards the test restores the old timeout and URL. Because the proxy is fetched before the setter runs, this also pins down that later setters reach handlers built earlier. It would be worth adding cases for a code-only error reply and for a reply that contains a blank line.